On the urgent sale list screen, switching between nationwide and area mode while a page request is still loading can leave the list showing the wrong mode's results. Paging can also break: after the cached list is shown, scrolling to load more uses stale page state. The list should always match the mode currently selected, and paging should restart cleanly whenever a fresh first page is shown.

At present SaleListTask calls buildRequestParams() inside requestSaleList on the background thread, so the parameters are read whenever the request runs, not when the task is created. If the user toggles nationwide in between, the request can go out for the new mode while the task was started for the old one. onPostExecute then applies whatever comes back to the list unconditionally, so a slow response for the previous mode can overwrite the list for the mode now selected. Separately, when the cached list is shown through showSaleList(list, 1), pageIndex and hasMore are left as they were, so later "load more" requests can continue from an old page or stop early.

My fix captures the nationwide flag and the request params as task fields when the task is constructed, and uses those params in requestSaleList. In onPostExecute I still clear loading and call onRefreshComplete, so the pull indicator never gets stuck, but if the captured flag no longer equals the activity's nationwide I return before touching the list. Cancelling the old task on toggle is the other option, but the stale check is simpler and also handles a result that arrives after a cancel. The cache write for a first page still runs, keyed as 1989898 for nationwide and 1989899 for area, as the existing comment says, and I should check that key follows the captured mode and not the current one. When the cached list is shown I reset pageIndex to 1 and hasMore to true. A test should toggle the mode mid-request and check the list keeps the new mode's data, and check that loading more after a cached first page asks for page 2.